Several UI tests wait for a specific screen to close by handing `followUntil` a bare `Activity::isFinishing` reference. That checks whatever object the helper passes in, not the screen the test opened. Each wait should check its own screen explicitly, so the tests stay correct whatever the predicate receives.

In the remove-user test, after confirming removal, the test waits via `AppDriver.followUntil(detail, Activity::isFinishing, 0, 60000)`. It then fetches `employee/emp-4` and asserts the account is inactive. The finishing check runs on the predicate's argument. That is probably, but not certainly, `detail`, and I'd rather not depend on how `followUntil` chooses it. The same pattern appears in many other tests, including those for fingerprint unlock, status update, change password and channel admin. I'll update them all together so they stay consistent.

I'm using a lambda that ignores its argument and calls `detail.isFinishing()` on the captured local. That names the intended screen directly and leaves `followUntil` and its other callers untouched, such as those passing `a` to `visibleTexts`. Once `Activity::isFinishing` is gone, this file may no longer use its `Activity` import, which still needs a look. The test should still pin down that `detail` finishes before the backend shows emp-4 as inactive.